Two mobile-state update paths in StateUpdateFunction write a fresh MobileChangeState (codes 63 and 62) into the host's state flow through a low-level, compare-and-swap-style call that passes null as the expected value. These writes should use the flow's ordinary setter so the state is reliably replaced and observers are notified as usual.

Right now both branches take the StateHolderHost's MutableStateFlow, build a new MobileChangeState (63 in one case, 62 in the other), null-check the flow with getClass(), and then call updateState(null, newState). Passing null as the first argument to what looks like an internal expected/new update is odd. If it is a compare-and-set, the write probably only goes through when the current value matches null, which it normally will not. At best it leans on an internal contract that callers should not depend on. The plain public way to replace the value unconditionally is setValue(newState), and that is what these branches mean to do.

I'll switch both branches to setValue and keep the getClass() null check and the Unit return. Other call sites elsewhere in the project may use the same updateState(null, …) pattern, so they still need a look. A test should drive each branch and assert that the host's state value becomes MobileChangeState(63) or (62) respectively, and that collectors receive the new value.